Once a sliced table's iterator has gone through every entry, calling hasNext again should keep returning false. It should not start over or report more entries. Callers who loop until hasNext is false need the walk to visit each key once and then end for good.

A sliced table is created with new KvTableOptions(true), and its iterator walks the keys spread across the table's slices. The end condition needs a look. Redis-style cursor scans usually use the same value for "finished" and "start", so an iterator that checks only the cursor probably begins a new pass when hasNext is called after the last element. This test pins the contract without depending on the internals.

In the existing partition test, I create a "single" table under "k1part" and write 50 keys. I count what the iterator gives through a plain hasNext/next loop, expect exactly 50, then call hasNext once more and expect false. That catches both a restart and duplicate visits. I also truncate the new table and add its count to the closing zero-count assertion, so the test cleans up after itself. It leaves no keys behind for later checks on the same prefix.